When the entity a player holds with psychic control dies or is removed, the control stays active. The player stays frozen with a hold on nothing. The hold should end by itself in that case, just as if the player had cancelled the spell.

PsychicControlHandler keeps a HELD map from player UUID to the seized entity. The spell freezes the caster until the toggle is turned off. Nothing watches the held entity itself. If it is killed by other damage or despawns, the map entry keeps pointing at a dead entity and the caster stays locked. The natural fix is to release through ActiveToggleTracker.forceOff. That is probably the same path a normal cancel takes, so the caster is unfrozen and HELD is cleared without duplicating that teardown logic.

I check once per tick at END_SERVER_TICK for every online player whose held entity is no longer isAlive(). isAlive() covers both death and removal, so one check handles both cases. I still need to confirm that forceOff fully tears down the hold and removes the HELD entry. If it does not, the check would fire again every tick. A test should kill the held entity, tick the server, and assert that the caster is unfrozen and no longer holding anything.